The new ocean landscape's water surface needs to mirror the sky. For that, it has to sample what the landscape view renders. Today a view that renders to texture has no texture of its own that other parts can read from. Such a view should provide one at its current size times its rendered-texture scale. The texture should follow the view through resizes and be released when the view is disposed.

Right now LandscapeView keeps its width and height and dispatches onResize from its size setter. It knows isRenderedToTexture() and getRenderedTextureScale(), but it owns no render target. The new WaterLayer takes a ScreenTexture through setScreenTextureObject, and the view is the natural owner of that texture, because the view is the thing being rendered. I'll add a lazily created screenTexture field. A getter creates it on first request, using the renderer's GL context and width and height multiplied by the scale, and returns null when the view isn't rendered to texture. Creating it lazily means views that never need it never allocate GPU memory. It also avoids building the texture before the size is known.

In the resize path I resize an existing texture before onResize fires, so listeners see a texture that already has the right dimensions. Dimensions are truncated to int. A zero-sized view probably still needs a check to see whether ScreenTexture accepts that. doDispose releases the texture and nulls the field. I should also check whether LandscapePart's doDispose does anything I'd be overriding. Tests should cover these cases: null when the view isn't rendered to texture, creation at the scaled size, resize propagation, and disposal.